Tidy up the seed and number-selection code in the Name class. A private field is used only as a scratch variable while copying picks into NUMBER, and the random calculations carry redundant int casts. Behaviour must stay exactly the same, so results stay reproducible.

Right now the copy loop that fills NUMBER from numberArray goes through a private int field called number. It writes each element into that field and then reads it straight back, and nothing else in this class uses number. A class-level field for a loop temporary is misleading: it looks like state the object keeps. So I'm removing the field and assigning numberArray[i] to NUMBER[i] directly. The existing comment still holds, since maxItem must be at most 10, the size of numberArray.

In the seed code, Math.abs(r.nextInt()) is already an int, and so is the remainder by 123 or by n. The (int) casts do nothing, so I'm dropping them. The integer results stay the same, including the odd case where Math.abs of Integer.MIN_VALUE is negative. A test should fix a name, date and sex and assert that seedIndex and NUMBER come out unchanged.